The hybrid-link test starts an EMReactActivity in Robolectric, checks that it is not finishing, and then leaves it running. The activity is never taken through destruction. The test should also shut the page down cleanly at the end, so that nothing leaks into later tests.

Right now HybridModuleTest calls Robolectric.buildActivity(EMReactActivity.class, intent).setup().get() and keeps only the activity. Once it has that, it has no way to drive the rest of the lifecycle. The React page stays resumed after the assertion, and whatever it registers or holds is probably never released. That can affect later tests in the same run, and it also means the destroy path is never exercised. RouterTest has the same problem with EMFlutterActivity, and I'm fixing it the same way there.

My plan is to keep the ActivityController that setup() returns instead of unwrapping it straight away. The assertion then runs on page.get().isFinishing(), and the test calls page.destroy() at the end. Calling a finish method on the activity itself wouldn't run onDestroy through Robolectric, so the controller is the natural handle. The intent assertions stay the same, and the only new import is the controller class. The test should still pin down that the page is not finishing once setup is done, and destroy() must not throw.